When the absence-cause text a user enters is matched against the loaded causes, a cause with no name breaks the lookup. If it also has no category, the lookup fails with a null pointer error. If it has a category, it is compared as the literal text "null (category)". The suggestion list already leaves nameless causes out. The lookup should do the same: match only the exact text users are offered, ignoring case, and never match or crash on a nameless cause.

Today the same display text is built in two places. The suggestion loop adds "name (category)" when both are present, the name alone when only the name is present, and skips entries with no name. findAbsenceCause builds its text on its own: the name alone when the category is null, otherwise "name (category)", with no check on the name. For a cause with a null name and a null category, constructedName is null, and calling toLowerCase on it throws. For a null name with a category, Java string concatenation gives "null (category)", so a user who typed exactly that would match a cause that was never offered. The two places disagree because each has its own copy of the rule.

I'll move the rule into one private static helper, suggestionText, that takes an AbsenceCause. It returns null for a nameless cause, the name alone when there is no category, and "name (category)" otherwise. The suggestion loop adds the result when it is non-null. findAbsenceCause skips null results before comparing, and the comparison stays case-insensitive. I could add a null-name guard inside findAbsenceCause and leave the loop alone, but that keeps two copies of the format that can drift apart again. A single helper makes "what can be matched" and "what is shown" the same thing. absenceCauses is probably filled from the same response, but I should confirm that.

Tests should cover four cases. A cause with a null name and null category must not throw and must not match. A cause with a null name and a category must not match "null (category)". A cause with a name but no category matches on its name in any case. "Cold (Illness)" still matches "cold (illness)".